The full-screen notification click and dismiss listeners reach straight into NotificationAnalytics' analyticsManager field to record CRM events. That ties them to its internals. They should send the same events through an accessor on NotificationAnalytics, so its backing tracker can change without touching these callers.

Right now the click listener builds an AnalyticsInfoBuilder with the campaignId and calls track on notificationAnalytics.analyticsManager with the CRM category and FULL_SCREEN_NOTIFICATION_CLICKED. Then it stops the overlay service. The dismiss listener does the same with FULL_SCREEN_NOTIFICATION_DISMISSED. Both reach into a field of another class. If NotificationAnalytics hides or swaps that field, both callers break. I'll route both through an accessor, getTracker(), on NotificationAnalytics. Keeping the raw field access would leave the coupling in place.

The category, event, payload and the stopSelf ordering stay unchanged, so the click event is still issued before the service stops. NotificationAnalytics itself needs the accessor, and it probably needs to return something that still exposes this same track signature. Any other code that reads analyticsManager directly still needs a look. A test should check that each listener tracks its event with the campaignId through the tracker before calling stopSelf.